The apply-list screen in the school org section still targets the old pull-to-refresh widget and the old adapter method names. The project is moving its list views and adapters to a replacement widget and a renamed adapter API, so this callback has to follow. Otherwise the screen no longer builds, and loading more or clearing applications stops working.

ApplyListCallback2 parses the "list" array under "data" into ApplyBean objects. When the list is non-null, it branches on fragment.refreshing to call addData or setData on the adapter. It then sets the list view mode from the page size: under 10 items gives PULL_FROM_START, otherwise BOTH. A null list also falls back to PULL_FROM_START. An adapter count under 1 shows the empty text. All mode values come from PullToRefreshBase.Mode. Since fragment.listView is probably being retyped to the new PullToRefreshBase2, those enum references have to move to PullToRefreshBase2.Mode. Its Mode offers the same PULL_FROM_START and BOTH constants, so the behaviour maps one-to-one. The adapter calls become addItems and setItems, matching the rename the sibling callbacks in this package are getting.

I keep the control flow and the thresholds exactly as they are and only swap names, so nothing else shifts during the migration. I still need to confirm that the adapter actually exposes addItems and setItems, and that the fragment's listView field is retyped too. A test should check that a short page, a full page and a null list each leave the expected mode, and that an empty adapter shows the empty text.